The three QuestionOption getters in CheckResultBean (getQs, getQsRes, getQsResZq) each store the Gson result in a throwaway local, questionOption1, only to return it on the next line. That is redundant noise. Simplify them so each returns the parsed value directly, with no change in behaviour.

Each getter checks whether questionOption is non-null. If it is, it builds a Gson instance, parses one string field into a QuestionOption, puts the result in a local named questionOption1, and returns it. If not, it returns a new empty QuestionOption. The local adds nothing. It is never read again, and its name is close enough to the field questionOption to make the code harder to scan. Static analysis would probably flag it as an "unnecessary local before return".

I will return the result of gson.fromJson directly in all three methods. I will keep the Gson construction, the parsed fields (questionOption, examResultBatchDetailsOption, questionResult) and the else branch exactly as they are, so this stays a pure refactor. getQsRes and getQsResZq test questionOption even though they parse other fields. Whether that is right deserves its own look, but changing it here would change behaviour. No callers need to change. A test should confirm that each getter still returns the same parsed object and still returns an empty QuestionOption when questionOption is null.